The pixel page crashes in two situations. If a tag returned by the server has fewer than six templates, filling the four preview grids throws, because each grid assumes six entries. Tapping any of the four "Look More" links before the tag list has loaded, or when the server returned fewer tags than that link needs, also throws. Each grid should show whatever templates its tag has, up to six. A "Look More" link should quietly do nothing until its tag exists. The page must stay usable on slow networks and with smaller catalogues.

Right now `getPixelWindData` checks that `PixelWind` is non-null and holds at least four tags. It then calls `subList(0, 6)` on each of the first four tags' data lists. `subList` throws `IndexOutOfBoundsException` when the end index exceeds the list size, so any tag with fewer than six entries takes the fragment down. The comment even states the assumption that each list has six or more entries, and a server is free to break it. The click handler for `tvLookMore1` through `tvLookMore4` reads `PixelWind.get(0)` through `get(3)` with no check at all. Until `getDataPixel` has stored the tags those taps crash too, and when fewer than four come back, so does each tap whose tag is missing.

For the grids, I'll cap the end index with `Math.min(6, size)` on each list. The grid then shows up to six and fewer when that is all there is. I could drop short tags or pad them, but that would hide real content or invent entries. Capping keeps the existing "first six" behaviour and only removes the crash. An empty data list gives `subList(0, 0)`, an empty list, which is fine. The outer guard of four or more tags stays. With fewer tags none of the grids are filled, which matches the current intent for the first three as well. Making each grid independent would be a larger behavioural change than this task asks for.

For Look More, each case gets its own size check: more than 0, 1, 2 and 3 respectively. A tap then does nothing unless the matching tag exists. This is per index, not the blanket "at least four", so with three tags the first three links still work. I'm assuming `PixelWind` is non-null at click time because the handler already dereferences it. That needs a look at where it is initialised; if it can be null, the check should cover that too. Disabling the links until loading finishes would also work, but it touches the layout and load callbacks, and a silent no-op is enough here.

Both comments need rewording so they describe the new behaviour. One says each grid shows at most six entries; the other says the links do nothing until enough tags are stored.

A test should serve tags with only two templates each. It should check that the fragment builds without throwing. It should tap Look More 1 before the response arrives and assert that no activity starts. After loading, with three tags, Look More 4 should still start nothing. With four tags, Look More 4 should start the template list.